The update-related tests each lean on their own package-local server helper, and that helper has become a grab bag. It stubs HTTP answers, clicks through the UI tree, polls for conditions and stops the app's update loop. Meanwhile a shared test server and UI tree helpers exist in the common testing package. I want the update tests, starting with the update offer test, to use the shared server and UI tree facilities, so that only one local server implementation remains. Every existing scenario and assertion about requests, toasts and buttons should still pass unchanged.

Today this test calls static methods on a LocalServer that resolves within its own package. It uses stopAppUpdateLoop in setUp, origin() for the address stored in the local_update preferences, and press, await and exact to drive and inspect the activity. It also calls answer("/apk", …) keyed on the bare path. Meanwhile it already counts requests as "GET /apk", so the keys are inconsistent within the one test. The shared com.mitanor.ctrl.testing.LocalServer keys answers on method plus path and builds the base address with url(""). Switching means changing both the answer keys and the stored address.

I split the helpers by what they are about. Waiting on a condition and finding an exact node are generic UI tree concerns, so they go to UiTree.await and UiTree.exact. UiTree.await takes an explicit timeout, and I pass 8000 everywhere. Stopping the update loop and pressing a button scoped under a label are update-specific. Here that means "Update" under "Version 9.7", and in the settings test it means "Install" in the "Install update?" dialog. Those move to a small update testing helper beside these tests. Plain button clicks in the sibling tests become UiTree.clickExact. I could have kept one combined helper, but that is exactly the mixing I want to end.

The shared server needs a status for requests no answer matches. I set it to 404 in setUp. That way the background manifest check and the first /apk request fail, which is probably what the old helper did with unknown paths. The offer test depends on it: the first press must produce an "Update failed: " toast with exactly one "GET /apk" request. Only after that does it register a 200 answer with the APK bytes. The same setUp change has to go into the settings, check-loop and WebView companion tests, along with their answer keys and imports.

The test should still show the full sequence. The first attempt fails with one download. Then the car property values are set and the Update button comes back. The second press makes the "Version 9.7" offer disappear, with two "GET /apk" requests in total and no "Update" node left. If the 404 default or the method-prefixed keys were wrong, the counts or the toast wait would catch it.